The store list test checks the same thing twice, once after the first location fix and again after the device moves. Each time it checks that the nearest two stores come first, that the first page alone is 10 rows, and that scrolling to the end brings all 12 stores, each once. The two copies have already drifted apart. The first waits for the list to be at rest and the second does not, and their messages differ. I want one shared definition of this check so both fixes are held to the same standard and future edits stay in step.

Right now the test simulates a fix, then waits for rows with `itemCount(stores) > 0 && atRest(stores)` and settles. It asserts the two nearest rows and the 10-row first page, scrolls to position 9, waits for 12 items and asserts 12 distinct rows. After the second fix at 61 seconds it repeats nearly all of this. The difference is that its wait checks only `itemCount(stores) > 0` and skips `atRest`. Its messages also carry "again" suffixes and a different wording for the page-size assertion. So the second check is weaker: it can read rows while the list is still animating. That is probably a source of flakiness, or at least an inconsistency nobody chose on purpose.

I'll extract a private static helper that takes the RecyclerView and the expected first and second row texts. Its body is the stronger variant: wait for items and rest, settle, read rows, assert rows 0 and 1 and a size of 10, scroll to 9, wait for 12, and assert 12 distinct rows. Both call sites then shrink to a single call. I'm passing the two strings rather than a list, because only the top two rows differ per fix. The page size and total stay fixed at 10 and 12, since this city's data doesn't change between fixes. The helper throws Exception, because waitFor probably does.

The code between the two calls stays as it is: scrolling back to 0, settling, advancing elapsed realtime, and simulating the new location. Scrolling to 0 matters because after the first check the list is at position 9, and the second check expects the fresh list from the top. The messages become neutral ("the stores near the fix", "the last page", "each store once"), so a failure no longer says which fix it came from. The expected strings in the first-row assertions show that.